On the staff in/out report, if loading another day fails (for example because the session has ended on the server), the loading indicator stays on screen and the report can no longer be used. A failed day load should clear the loading state so the screen stays usable.

When the report moves to another day, a progress indicator is shown while the request runs. The failure callback clears requestingData and hides the footer indicator la_notifications_ip. It never calls showProgressDialog(false), so after an error the progress overlay stays visible for good. The fix is to dismiss it in the failure path, next to the other cleanup and inside the same try block, so a missing view cannot throw. Nearby, the success path should check getView() for null before hiding the footer, because a late response can arrive after the view is gone. The scroll-to-bottom paging should also stop firing a second request while one is in flight by checking and setting requestingData. And the next-day button should be disabled when today is the selected day, so the comparison needs to be strict.

The test logs in as an employee and opens the in/out report. It waits for a known row, then empties the server's tokens so the following request fails. It taps the previous-day button and asserts that login_progress ends up GONE. This pins down the stuck overlay in particular. It probably depends on login_progress being the view that showProgressDialog toggles, which still needs a look.